The vibration feedback code branches on raw API level numbers such as 21 and 26. That makes the version checks hard to read and easy to get wrong. Express them with the named Android version codes so the intent is clear, and keep the vibration behaviour on every API level exactly as it is now.

In ImageTopicVM the vibration branch compares Build.VERSION.SDK_INT against bare literals. It checks for exactly 21 and uses a two-element pattern with no repeat. Otherwise it checks below 26 and calls the plain duration overload. Otherwise it checks 26 and up and builds a one-shot VibrationEffect with the default amplitude. The logic works, but a reader has to know that 21 is Lollipop and 26 is Oreo. Lint also tends to understand the named constants better than literals when it checks API guards.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. Both have the same numeric values, so the ordering and the ==, < and >= conditions stay exactly as they are. I'm not adding @RequiresApi or restructuring the branches, because the redundant final condition is harmless. TodayHighlightVM has the same vibration block with the same literals, so it gets the same edit for consistency. It's probably worth searching for other literal SDK checks too. No behavioural test is needed, since the values are identical. At most, a build and lint pass should confirm that the VibrationEffect call is still seen as guarded.